The item divider composable builds its modifier through calls with opaque names such as i_2.g, C0_2.f and C0_2.d. A reader cannot tell that it fills the width, sets a height and paints a background. The divider should read as those layout steps and render exactly as it does now.

Today ItemDividerKt builds a Box whose modifier is three nested opaque calls. C0_2.d takes Modifier.Companion and 1.0F. C0_2.f then takes thickness. i_2.g finally takes color and the rectangle shape. The argument shapes are what let me read these as fillMaxWidth with fraction 1, a height of thickness, and a background with color and RectangleShape. Other composables in the project use the same pairs, with C0_2.d mapped to fillMaxWidth and i_2.g to background. So I am switching this file to the descriptive helpers those files are moving to: SizeKt.fillMaxWidth, SizeBridge.height and BackgroundBridge.background.

The nesting order has to stay the same: width first, then height, then background. The arguments also stay as they are, including the 1.0F fraction and the default black colour fallback. Besides the names in the Box call, only the imports change, with C0_2 and i_2 swapped for the named ones. I also need to check that nothing else in this file still refers to the old names. A test should pin down that the divider still spans the full width at the given thickness and fills it with the chosen colour.